In the account-safety screen, two local variables are both called `builder`, yet neither is a builder. One is the centered logout confirmation popup, and the other is the HttpHeaders object that carries the new token after logout. The misleading names make the logout flow harder to read. Rename them so each name says what the object is, and leave behaviour unchanged.

In `showLogOutWindow`, the value returned by `getCenterBasePopupwindow` is stored in `builder`. That variable is then used to show the popup, set the "确定退出登录吗？" text, and wire the close and OK clicks, both of which call `dismiss()` on it. So it is a popup window that has already been built, not a builder. Further down, in the logout success path, another `builder` holds a fresh `HttpHeaders`. The code puts the returned token into it and passes it to `OkGo.getInstance().addCommonHeaders`. Two unrelated objects share one misleading name. A reader could easily think a builder pattern is involved, or that the two are connected.

I'll rename the first to `popupWindow` and the second to `headers`, updating every use inside the click lambdas and the header call. I'm keeping the popup as `var` and the headers as `val`, because changing mutability isn't the point here. Both are locals, so nothing outside these functions refers to them and no other file needs editing. Behaviour is unchanged: the popup is still dismissed before `doLogOut()`, and the token is still stored in SPUtils and added as a common header. No new test is needed. The existing logout flow should simply behave exactly as it did.